On Android, many of the Tingyun plugin's Dart calls never complete. reportCrash, reportError, enterAction, leaveAction, setUserIdentifier, leaveBreadcrumb, setUserCrashMessage, onEvent, startWebRequestTiming, stopWebRequestTiming and setCustomOnResumeEndIns all do their native work (or nothing, for reportCrash) but never answer the method channel. Any Dart code that awaits one of these calls hangs forever. Each of these calls should complete normally with no value once the native side has handled it. Methods that already return a value, and unknown methods, should behave as they do now.

In onMethodCall, the branches for getSwitchConfig, getRequestTagForInterceptor and getRequestTag call result.success with a value, and the final else calls result.notImplemented. The fire-and-forget branches are different. They call into NBSAppAgent (reportErrorFlutter, enterActionFlutter, leaveAction, setUserIdentifier, leaveBreadcrumb, setUserCrashMessage, onEvent, startWebRequestTiming, stopWebRequestTiming, setCustomOnResumeEndIns) and then fall out of the handler without touching result. The reportCrash branch does nothing at all. On the Dart side, invokeMethod returns a Future that only completes when the Result is replied to. So awaiting any of these calls hangs, and fire-and-forget callers probably just leak pending futures. Each Result should be replied to exactly once.

The fix is to call result.success(null) at the end of each of those branches, after the agent call. Dart then gets a Future<void> that completes normally. I considered calling result.success(null) once after the whole if/else chain. That would double-reply for the branches that already return a value, and it would also fire after notImplemented, so putting it in each branch is cleaner. Placing it after the native call means that if a cast throws, such as the Long cast on startTime in startWebRequestTiming or the Integer casts in stopWebRequestTiming, the exception propagates before success is sent. That keeps the existing failure behaviour and doesn't hide it behind a false success. Whether the embedding turns that into an error reply still needs a look.

Some branches need care about placement. In enterAction, the switch only has a default case, so the reply goes after the switch, not inside it. In leaveAction, there are two paths, type 1 versus everything else. A single reply after the if/else covers both and avoids duplicating it. reportCrash stays a no-op apart from the reply, in keeping with its comment. The value-returning branches and the notImplemented fallback are left alone. No Dart-side change should be needed, but it is worth checking that the Dart wrappers await or ignore the void result rather than expecting a value. The iOS side probably has the same gap and deserves a separate look.

A test should invoke each of these method names through the channel with a mock Result. It should assert that success is called exactly once with null, and that error and notImplemented are not called. It should cover both leaveAction paths and an enterAction call with a missing type. It should also confirm that getRequestTag still returns a UUID string and that an unknown method still gets notImplemented.